The farmvoice comment model does not build. `Comments.addComment` constructs `Node` and `User` with parameter names that no longer match those classes, which now use `id`, `createdAt`, `imageUrl` and `externalReferenceId`. Its parcel reader also calls `CREATOR` on nested types such as `PageInfo` and `Edge`, which do not expose one in a form this Kotlin code can reach. The file should compile again and should still round-trip `Comments` through a Parcel exactly as it does today.

Today `addComment` maps a domain `Comment` into an `Edge`/`Node`/`User` chain using the names `commentId`, `profileUrl`, `userId` and `createdOn`. The model classes now name those fields `id`, `imageUrl`, `externalReferenceId` and `createdAt`, so the call no longer compiles. The sibling `Node` arguments, `commentText` and `user`, and the `User` arguments `id`, `name` and `profileImageBytes` already match. I only rename the arguments. The values stay the same: `comment.id`, `comment.user.imageUrl` and the rest. The mapping in the other post models is being renamed the same way.

The `createFromParcel` path reaches `PageInfo.CREATOR` and `Edge.CREATOR` directly. Those types are probably Parcelize-generated, and Kotlin source can't see the generated `CREATOR` as a static member. The clean fix is `kotlinx.parcelize.parcelableCreator<T>()`. Hand-writing companions on those classes would fight the plugin. `Comments` keeps its own hand-written `CREATOR`, and `Post` still uses `Comments.CREATOR`, so that stays put.

The read order has to stay intact: a presence flag, then the `pageInfo` value, then for `edges` a flag followed by a count, so null and empty lists stay distinct. A test should write `Comments` with a null `pageInfo`, null `edges`, empty `edges` and populated `edges`, read each back, and assert they are equal. Another test should check that `addComment` carries `id`, `imageUrl`, `externalReferenceId` and `createdAt` into the new edge.